Editing a custom currency doesn't work: changing its code, symbol or country and saving does not update the stored entry. Depending on what changed, the edit is dropped or a second entry appears. Edits should change the existing currency in place. Adding a currency must still create a new entry, even when the list has an item selected.

Today Currency3.save always calls saveIfAbsent on CustomCurrencyDao. From its name, that call probably only inserts when no matching row exists, so an edited currency is either ignored or inserted as a new row. The DAO also has a delete, documented as removing every row with a given country name whatever its code or symbol. Editing as delete-then-insert would therefore hit every currency sharing that country, and it would also lose the row's id. So I want a real update keyed on _id that writes CODE, SYMBOL and COUNTRY_NAME. Currency3.save will then branch: if the currency has an id (it came from storage) it updates, and otherwise it keeps using saveIfAbsent.

There is one catch. CustomCurrencyActivity reads the selected_custom_currency extra even in add mode, and the list passes its last selection to the add action. With the new branch, adding would then overwrite the selected currency. The activity must ignore the extra when isAdd is true. While I am there, I will fix the "Add Currency3" title. A test should pin down three things: editing changes only the row with that id, adding with a selection present creates a new row, and two currencies sharing a country stay separate after one is edited.